CommonToolbar's click-listener interface is being renamed so its callbacks describe what the user pressed: the navigation button and the main option. Screens built on the shared toolbar base activity must keep working under the new names. Back still closes the screen, and the option does nothing by default.

BaseCommonToolbarActivity implements CommonToolbar.ToolbarClickListener. It overrides onToolbarBackClick, which calls exitActivity() (in BaseActivity that just calls finish()), and onToolbarMoreClick, which is empty. The toolbar's listener contract is moving to OnToolbarClickListener, with the callbacks onNavigationClick and onMainOptionClick. Once that rename lands, this base class stops compiling. Its @Override methods no longer match anything, and the class would not satisfy the new interface. So the implements clause and both method names have to follow. The bodies stay the same, so navigation still exits the activity and the main option is still a no-op hook.

The simple rename is better than keeping the old method names and forwarding them, because forwarding would leave two names for the same action. The catch is that subclasses overriding onToolbarBackClick or onToolbarMoreClick would quietly lose their override. I need to check every subclass and rename those overrides too. A test should confirm that the navigation click finishes the activity and that the option click does nothing.